PreferenceItem, the tappable title row in PreferenceComposables, should own an explicitly keyed restart scope that re-runs it with the same title and click action whenever it is invalidated. Several other leaf composables across the app are getting the same treatment, and this row should behave the same way so that recomposition is consistent between screens.

Today PreferenceItem is a plain @JvmStatic @Composable. It draws a full-width clickable Row padded by zb_dimen_15dp, with a weighted Text showing the title, and the compiler supplies its restart handling implicitly. I want that scope under our control. I will mark the function @NonRestartableComposable so the compiler does not add its own group. Then I will open a restart group on currentComposer with a fixed key and close it after the Row. If endRestartGroup returns a scope, I register an updateScope that re-invokes through the shared ComposableDispatchLambda with title and onClick.

I prefer this to leaving the implicit behaviour because the same pattern goes into senderEmailOption, ConfigureRoundingIncrementSection, ChangeButton, AddressLineItem and the ContactAddressBS handlers. A null scope simply means nothing is registered. The group has to close on every path, and the body has no early return, so that holds. Still to check: whether the trailing arguments 0 and 1 route the dispatch helper back to PreferenceItem, since it also serves handleErrorDialog with 0 and 0. A test should pin that the title renders, that a tap calls onClick exactly once, and that forcing the scope to recompose reruns the row with the same values.